On the lease info screen, any key press that the embedded web view does not consume closes the page. That includes volume and other hardware keys. Only an unconsumed back press should close the screen. Every other key should behave normally and leave the page open.

Right now onKeyDown in LeaseInfoActivity first offers the event to agentWeb.handleKeyEvent and returns true if the web view consumes it. For everything it does not consume, it calls finish() unconditionally and then defers to super.onKeyDown. The comment says "any key", and the behaviour matches: pressing volume up or a keyboard key while the page has no back history kills the activity. The intent, given the Chinese comment about destroying the activity on going back, was clearly only the back button.

The smallest fix is to guard finish() with a check for KEYCODE_BACK and keep the super call for all keys. Then non-back keys get default handling, such as volume changes. I'll keep calling super instead of returning true after finish() for back, since the existing flow already did that. Super probably triggers onBackPressed, which also finishes, and finishing twice is harmless. A test should confirm that an unconsumed back key finishes the activity, a volume key does not, and a back key the web view consumes (history navigation) does not.